TopicDetailsActivity imports SmartRefreshLayout's RefreshLayout under the alias RefreshEvent, which obscures the real type and makes the refresh callback signatures misleading. The refresh handling should refer to the library type by its actual name so the code reads plainly and is easier to search.

Right now the file imports com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent, and both onRefreshTopic and onLoadMoreTopic take a refLayout parameter typed RefreshEvent. The name suggests an event object, but the parameter is the refresh layout itself, so the alias misleads readers and hides usages from anyone grepping for RefreshLayout. The same kind of renamed import shows up in several other classes, such as MyXpRecordsActivity, PostTopicSelectActivity and CircularProgressBar, and those are being cleaned up in the same pass.

The fix is purely a renaming. I drop the alias from the import and change the two parameter types to RefreshLayout. This changes no runtime behaviour. The refresh handler still calls finishRefresh(true) on binding.refreshTopicDetail and then viewModel.refreshTopic, and load-more still calls viewModel.loadMoreTopic. I'm leaving the other aliases in this file, such as SpacingItemDecoration, alone because they are outside this scope. I'll check that nothing else in the file still names RefreshEvent so it compiles. A successful build is enough to verify this, since no behaviour changes.